The WheelView picker misbehaves in several ways. The scroll-finished callback fires on every redraw once scrolling stops, not once per scroll. Touching the wheel mid-fling does not stop it. A cancelled gesture leaves the wheel between items instead of snapping. A circular wheel with no items crashes while drawing. The wheel should stop on touch, snap after any gesture, notify once per scroll, and draw safely when empty.

In the draw path, computeScrollOffset() updates scrollOffset and invalidates while the scroller runs. The else branch, though, runs whenever scroller.isFinished() is true, which is every draw after scrolling ends. So onScrollFinished is called on unrelated redraws too. I'll track whether a scroll was actually running: set scrollActive while computeScrollOffset() reports progress, and in the finished branch only clear it, then notify, when it was set. A needCallBack check alone can't cover this, because it only says whether the caller wants the callback, not whether a scroll just ended. Also in draw, the circular wrap does a modulo by itemCount. With an empty list that is a divide by zero, so the wrap should require itemCount > 0 and fall to the non-circular branch otherwise.

In onTouchEvent, ACTION_DOWN doesn't touch the scroller, so a running fling keeps overwriting scrollOffset while the user drags. I'll call forceFinished(true) there. ACTION_CANCEL isn't handled at all, so a parent taking the gesture skips settle(). It should fall through with ACTION_UP. Tests should pin one callback per fling, no callback on plain invalidates, a fling stopped by touch, snapping after cancel, and drawing a circular empty wheel.